UnreserveResult's serializer asks whether to write default values through an opaque call, z, that takes only the descriptor and never says which field it is asking about. The ok and late defaults should be decided per element, matching the CompositeEncoder contract, so per-field default policies are honoured.

Today serialize asks beginStructure.z(serialDescriptor) twice, once before ok and once before late. It passes the same argument each time, so the encoder cannot tell which element it is deciding for. ok is written when that answer is true or when ok is false, since its default is true. late is written when the answer is true or when late is true, since its default is false. The encoder's shouldEncodeElementDefault takes the descriptor plus an element index. I'll call it with index 0 for ok and 1 for late, which match the indices already passed to encodeBooleanElement. That is better than keeping z. z's meaning is unclear, and the same per-index call is going into MerchantNewOrder, MapConfig and the other serializers. The one-argument form some files still use needs the same fix.

The omit-if-default conditions stay exactly as they are, so output should not change when an encoder answers the same for every element. A test should serialize ok=false/late=false and ok=true/late=true with default encoding on and off. It should check that ok appears only when false and late only when true, unless defaults are requested. It should also check that each query carries the right index.